The common util package has drifted: callers reach the same date formatting and dp-to-pixel conversion through several differently named helpers (DateUtils, DateUtil, dp2px, dip2px, dp). The dialogs, banners and list rows should all use one date-formatting helper and one dp conversion, so behaviour stays consistent and the duplicates can go.

This dialog sizes its banner as the screen width minus 80dp via DensityUtils.dp2px. It then keeps a 295:369 ratio using integer math. It also decides whether to show by formatting today as "yyyyMMdd" with DateUtils.format and comparing that to the stored find-group date. Other classes do the same work through DateUtil, dip2px or dp. The rework gives DensityUtils a single rounding dpToPx and adds DateFormatUtil.format(long, String), built on SimpleDateFormat with the default locale. I want every call site pointed at those rather than leaving aliases, because keeping the old names would let the drift continue.

For this file the work is just the import swap and the two call renames. The arithmetic and the once-per-day comparison must stay exactly as they are. The risk is that the new format returns something different from the old helper. If it did, the stored date would stop matching and the dialog would show again on the same day. So a test should pin format(t, "yyyyMMdd") to an eight-digit date like "20240131", and dpToPx(80) at density 3 to 240. I still need to check that other projects compile once the old helpers disappear, and BigPicDialog now uses CacheManager.getString.